The select-profile fragment base, like our other Hilt fragment bases, implements a project-local ComponentManagerOwner interface rather than Hilt's own contract. Hilt's runtime lookups cannot recognize these fragments as component managers. They should present themselves to Hilt the standard way.

HiltSelectProfileFragmentBase extends EmptyStateFragment and implements components.ComponentManagerOwner. It holds a volatile FragmentComponentManager, and it wraps the host context so it can inject the concrete fragment once. Hilt's entry-point and injection helpers probably check whether a fragment is a dagger.hilt.internal.GeneratedComponentManager. Our fragments only implement a look-alike interface that several packages each declare (components, app.components, app.hilt, managers and others), so those checks probably miss them.

The fix is to implement GeneratedComponentManager<Object> directly, not to make each local interface extend Hilt's. That keeps one contract across every base. I will swap the import and leave components.Preconditions in place. The generatedComponent method this class already has should satisfy the interface, but I still need to confirm its signature matches. The other fragment bases need the same treatment, including the @Override comments. A test should check that an instance of the fragment is a GeneratedComponentManager and that generatedComponent returns the same manager on repeated calls.